After a member claims the home screen's coupon, the button reads "已领取" only until the home loads again. The claimed state should come back from the server on every load, so members aren't offered a coupon they already hold.

The claimCoupon test clicks tv_click on HomeActivity2 and waits for "已领取". It then checks that couponRecords holds exactly one entry and that cp001's couponResidueNum drops to "49". Nothing checks a fresh load. So if the label is only set locally after the click, and the server's home data never says the member has claimed, the test still passes. I want the test to start a second HomeActivity2 and require "已领取" there too. That forces the fake server to answer each home load from the member's stored claims, probably by looking them up in couponRecords.

That probably means the store is seeded with some existing coupon records, which the shop test's claim check reading index 3 also suggests. A count of exactly one would then be wrong. Instead I check that the record at index 3 has memberId "m001". The remaining-count check stays as it is. The second activity loads asynchronously, so the wait has to allow for tv_click not being found yet before it reads the text.